Stickers picked from the sticker dialog should sit on their own layer above the collage: several can be added, dragged, kept through a frame change and deleted with a tap. Frame-specific tests should stop working around an empty slot's "+" hiding a sticker.

Today the shared tests in CollageEditorTest read a sticker's colour in the collage view at the onSticker() point. That point is near the frame's middle, where an empty slot's "+" can cover it. So a frame test whose "+" would cover the sticker overrides fillMiddle() to put a photo there first. Photokinldecollage19Test does this with a solid red photo built from Color. The checks cover only one sticker added and then removed on confirm. They do not test dragging, stacking or a frame switch.

I am replacing those two tests with one test that reads pixels from the sticker layer, stikmimgviews. Because of that, the "+" no longer matters, and onSticker() and fillMiddle() can go from the base class. The override and the Color import then go from this test class. The new test adds two stickers and drags the top one to the right. It switches to another frame and checks that the lower sticker still shows and the dragged one is still where it was put. It then taps the dragged one and checks that it is gone while the other stays. Other frame tests that override fillMiddle() probably need the same cleanup.